In MainViewModelFactory the Provider<AppPrefs> is called "analytics" everywhere: the field, the constructor, create and newInstance. The object is an AppPrefs, the app's preferences or settings, not an analytics client. Anyone reading the factory is misled about what MainViewModel gets. The other view-model and presenter factories have the same naming problem. Their AppPrefs dependency should carry a name that matches what it is, so readers and future edits are not confused. Behaviour must stay exactly as it is.

MainViewModelFactory holds four providers. The AppPrefs one is stored as `analytics`. `get()` passes it to `newInstance`, which builds `new MainViewModel(analytics.get(), dinTestDao.get(), database.get())` and then attaches the weak Context through `ContextRefInjector.injectContext`. The type is plainly AppPrefs, so the name is the only problem. It shows up in public static signatures, though, and readers take those as documentation. Sibling factories share it: HomePresenterFactory, InstructionsPresenterFactory, HealthWorkerCheckPresenterFactory and DinTestViewModelFactory all call their AppPrefs provider `analytics`.

I'll rename it to `settings` in the field, the constructor, `create` and `newInstance`, and do the same in the other factories so the naming is consistent. I'm not touching the types, the argument order, or the point where injectContext runs after construction. Java parameter names don't affect callers, so callers of `create` and `newInstance` need no edits. I could have changed the AppPrefs type itself, but that is a much larger change with no payoff. DinTestViewModelFactory also has an unclear `contextRef` and `contextRef2` pair, where the plain Context is called `contextRef`. I'll rename those to `context` and `contextRef` while I'm in that file. I'll keep the positional order identical so the plain Context still goes to the constructor and the WeakReference still goes to the injector.

Since this is a pure rename, the risk is swapping two same-typed arguments, which matters most in DinTestViewModelFactory. A test should build each factory with distinct fake providers. It should then check that the constructed object received the expected AppPrefs and DAO instances and that the injected context is the supplied WeakReference's target.